Opening the course detail screen without a course attached to the intent crashes it. The code already treats a missing course as allowed and skips the title in that case. The screen should open and stay open rather than failing on a null course.

In onCreate, CourseDetailActivity reads the "model" parcelable extra and calls initViews. It guards setTopTitle with a null check, but then calls loadDetail(courseModel.getId()) outside that check. When the activity starts without the extra, courseModel is null and getId() throws, so the screen dies during creation. The comment already says the title depends on the model being present. The detail load belongs under the same condition, so I move loadDetail inside the if block and update the comment to match. I could instead fail fast and finish, but the existing null check shows that a missing model is meant to be tolerated, so the fix follows that. Without a model the screen shows only its initialized views and no detail.

A test in CoursesTest should log in with oldLogin and build CourseDetailActivity through Robolectric with no extras. It should call setup() and assert that the activity is not finishing. This pins down that onCreate survives a null model. I need the assertFalse import for it.